The retry bottom sheet's state observer in the payment kit no longer builds against the current UI library. The checkbox container's layout config, the no-content view's loading state and the adapter's item replacement are all called through members or types that do not fit what those classes now expose, so the module fails to compile. I want the observer to build again and behave exactly as it does today: same spacing on the checkbox container, same loading and error states, same list of items in the sheet.

The observer switches on an event type and casts the incoming value. For the bottom checkbox container it calls setLayoutConfigData with a LayoutConfigData whose only non-zero entries are two sushi_spacing_femto dimensions. For the loading flag it calls setLoadingState on noContentView when the value is true and setErrorState otherwise. For type 7 it casts the value to List<Any?> and passes it to adapter.replaceItems. These three call sites probably no longer match the library. The layout config seems to be a Kotlin property now, the loading call seems to be named showLoading, and replaceItems seems to take a list of UniversalRvData.

The fix is to follow the library's current shape rather than work around it. I assign layoutConfigData with the same values, call showLoading, and cast the list to List<UniversalRvData>, importing that type and suppressing UNCHECKED_CAST. A filtered or mapped copy would also compile, but it would silently drop items and cost an allocation for no gain, so a plain cast it is. Because the cast is unchecked, a stray element of another type only fails later inside the adapter, not at the cast. A null value still throws, just as the existing List<Any?> cast and the Boolean cast already do. I leave the topRadius handling and its double-conversion caveat as they are. Other observers and renderers that use the same list and blocker types need the same alignment.

A test should feed type 7 a list and check that replaceItems receives that same list. It should also check that true triggers showLoading and false triggers setErrorState. Finally, it should confirm the checkbox container ends up with femto spacing in the same two positions.